Video backgrounds that play from an InputStream are sometimes cut short or fail to load. The player trusts the stream's available() count as the total length, and that count can be smaller than the real content. Playback should read the entire stream, whatever its size.

Right now StreamDataSource.open returns inputStream.available() as the length of the data. available() only estimates how many bytes can be read without blocking. For many streams, such as network, asset or buffered wrappers, it is smaller than the full content and can even be zero. The player takes that number as the resource length and stops reading early, so video is truncated or fails to load.

I'm changing open to return C.LENGTH_UNSET, which tells Media3 the length is unknown, and updating the KDoc to match. The player will then call read until it signals end of input. That means read has to report C.RESULT_END_OF_INPUT when the stream returns -1, and I still need to check that. Seeking needs a look too, because with no length, position-based seeks probably rely on the extractor. A test should feed a stream whose available() understates its size and check that every byte is delivered.